The reply-count-changed event in the community screens is still dispatched, subscribed and matched as a bare 1038. Its constant in EventCodes is named only after that number. Give the event a meaningful name and use it everywhere, so readers can tell what 1038 means and the producer and consumer sides cannot drift apart.

ReplyDeleteCallback reads item_count from the response data, with optInt giving 0 when the field is absent. It then dispatches an EventCenter.Event with the literal 1038 and the count as an Integer. On a JSONException it skips the dispatch but still removes the row. ReplySubmitCallback dispatches the same literal. CommunitylistDetailActivity subscribes to 1038, unsubscribes from it, and matches it in a switch case. CommunitylistItemReplyActivity subscribes and unsubscribes the same literal. EventCodes already has a CODE_1038 constant that nobody uses, and its name says nothing.

I rename CODE_1038 to COMMUNITY_REPLY_COUNT_CHANGED rather than adding a second constant with the same value. It stays a compile-time final int, so the switch case still compiles. Every 1038 on the dispatch, subscribe and unsubscribe sides changes together. Anything else still using CODE_1038 needs a check so the build doesn't break. The other literals nearby, 1047 and 2001/2002, are out of scope. Behaviour should not change: a test should confirm that delete and submit still make a subscribed detail activity reload.